In the decade settings card, the toggles for the 70s, 80s, 90s and 00s rows are not laid out as intended. The switch in each row is given an alignment modifier that is built without saying how it should align, so it is unclear where the switch ends up next to its decade label. Each switch should sit vertically centred in its row beside the label text, the same way in all four rows. This matters because the settings screen should look tidy and consistent, with each toggle clearly paired with its decade.

Each decade row in this composable lays out a StyledText label ("The 70s" and the others), then a spacer from a2.a_2.j built with rowScope.a(baseModifier, true), then a switch whose colours come from a2_2.a. The switch's modifier is a bare new VerticalAlignElement() with no arguments. For the 70s row it is stored in a local named element. For the 80s, 90s and 00s rows it is passed inline as the third argument to i0.b2_2.a. Nothing in that constructor says which vertical alignment to use, and the surrounding RowScope is not involved. That is probably why the switches do not line up reliably with their labels.

I want the modifier to come from the row scope with an explicit alignment: rowScope.b(centerVertically). This matches how the spacer in the same row already goes through rowScope.a. It also matches the search header, where the button's horizontal alignment now comes from u.o_2.b(alignment) rather than a hand-built HorizontalAlignElement. I could instead pass an alignment argument to the VerticalAlignElement constructor. But building layout elements by hand skips the scope's own API, and that is the pattern I am moving away from. In the 70s row the local element takes the type e_2, probably the modifier type, instead of the concrete element class.

All four rows must change together, or the card will be uneven. The surrounding code keeps the thumb and track colours (s_2.c, s_2.b), the 65484 argument to a2_2.a, and the trailing 88 in each switch call. The bit-shifted flags for checked and onChange values (flags >> 3, >> 6, shiftedFlags, with >> 12, >> 15, >> 18 masked by 112) and the paired cardComposer.D() calls also stay as they are. Only the modifier argument changes, so the group and changed-flag bookkeeping should not need touching. I still need to confirm that centerVertically is in scope at all four call sites and refers to the vertical centre alignment.

A test, most likely a Compose UI test, should render the decade settings card and check that each switch's vertical centre matches its row's centre. It should check the same for all four decades. It should also confirm that toggling each switch still calls the matching onChange callback with the right checked state. That way the alignment fix cannot quietly mix up the flag wiring.